The workout-completed screen's fragment and its view-event type carry an unclear name, CyvoVan, that says nothing about what the screen does. Callers read poorly as a result. They should be renamed to plain names that describe a completed workout, with behaviour left unchanged everywhere they are used.

In this file, SemanticsOrEventLambda switches on kind. One branch casts target to a String and sets it as the contentDescription on the semantics receiver. The else branch casts target to CyvoVanFragment and passes p1, cast to CyvoVanViewEvent, to handleNavigationEvents. The unclear CyvoVan name leaks into every caller. A pure rename is the right fix. A typealias or a wrapper would leave two names in circulation, and the rename costs no more.

Here only the two imports and the casts in the else branch change. The semantics branch and the dispatch stay as they are. Many other places reference the same types and must move together: the click routers, DispatchTask, DispatchingFunction, the event handlers, the action class, and the sealed event class with its RequestReview object. Probably some layouts or navigation graphs name the fragment class too, and those still need a look. A test should check that an unknown kind still routes a WorkoutCompletedViewEvent to handleNavigationEvents, and that a non-fragment target still fails its cast.